In MirrorSpeedFragment, the local variable that holds the danger's coordinates is misspelled as "curruntDanger". The name should be spelled correctly so the code reads cleanly and shows up in searches. The distance display must behave exactly as it does now.

When an active danger distance exists, the code builds a LatLng from the current coordinates and another from dangerClass.latitude and dangerClass.longitude. It stores the second one in a local called curruntDanger, passes both to MapManager.getInstance().getDistance, casts the result to int, writes it into the distance text via R.string.mirror_danger_distance, and makes danger_layout visible. The only problem is the typo in that local name. It makes the code harder to read and means a search for "currentDanger" misses it.

I'll rename the local to currentDanger where it is declared and at its one use in the getDistance call. Because it is a local variable inside this block, nothing outside the block refers to it, so no other code needs to change. There is no logic change and no edge case to consider, and a test can't tell the two names apart. A clean compile is enough to confirm the rename is complete.